The Facebook native ad in AdsNativeFace inflates the layout resource lib_vmb_native_ad_layout. The project's other Facebook native ad code now builds its ad from native_ad_layout. This class should use that same shared layout so every Facebook native ad shows the same view.

AdsNativeFace finds the NativeAdLayout by idView, makes it visible, and inflates a LinearLayout from the app R class's lib_vmb_native_ad_layout into it without attaching it. FacebookNativeAdLoader is being moved off the old Layouts/Ids helpers onto the app R class, and it inflates R.layout.native_ad_layout and looks up R.id.ad_choices_container and the native_ad_* ids. Pointing AdsNativeFace at the same native_ad_layout gives one layout definition that both paths depend on. I could instead keep a separate lib_vmb layout, but two near-identical layouts would drift apart.

The risk is in the ids. After inflating, this class looks up ad_choices_container and probably other child views by id. native_ad_layout has to define those ids and give them the same view types. Its root also has to be a LinearLayout, or the cast fails. I still need to check whether anything else references lib_vmb_native_ad_layout before removing it. A test should inflate through AdsNativeFace and confirm the container and every child view it looks up resolve without null.